Deleting a staff account from the bio-data screen can go wrong if the user leaves before the server answers. If they navigate away or the screen is destroyed, the response is never handled: the account is gone on the server, but the app never logs out. The old login stays stored and the login screen never opens. Once the delete request is sent, the app should finish the job whatever the user does next. On success it should clear the local session and go to login. On failure it should show the error message.

Today `checkaStatus` sends `deleteAccount`. In its Retrofit callback, every branch calls `getActivity()`: the success toast, the error toast and the failure toast. On success it then calls `logout()`, whose own callback also reaches for `getActivity()`. That covers the no-connection toast, `SharedPreferenceManager(...).logOut()`, building the `LoginActivity` intent, `Tools.logout` and the error toasts. It also calls the fragment's own `startActivity`.

All of this assumes the fragment is still attached when the network answers. If the user leaves while the call is in flight, `getActivity()` probably returns null once the fragment is detached. The first `getActivity().getApplicationContext()` then throws, and the fragment's `startActivity` would also probably fail on a detached fragment. The result is the outcome the method's comment gives only for a failed delete: the server has deleted the account, but the local session is left in place.

I could guard each callback with `isAdded()` and skip the work when the fragment is gone. That keeps the crash away but still leaves the stale session, which is the actual bug. Instead I take the activity into a local `Context` in `checkaStatus`, when the request is sent and the fragment is certainly attached. Both callbacks close over that context. I pass it into `logout(Context)` so the second request uses the same one, and I call `context.startActivity(i)` rather than the fragment's method.

The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from an activity that has been destroyed should still open login on a fresh task. The first toast keeps going through `getApplicationContext()`, which does not depend on the activity still being alive. The cost is that the callbacks hold the activity until the two calls finish. That is a short, bounded retention, and I accept it to get the logout done. I'll update the method's doc comment to say the answer is handled through the activity the request came from.

While touching the error branches, I stop parsing `errorBody()` inline with a fresh `Gson`. That code would fail if the body were null or not the expected shape. Both branches will use `Tools.errorMessage(response)` instead, and the `Gson` import goes away. I still need to check that this helper exists in `Tools` and returns a usable message for a `BaseResponse` error. If it does not exist, it has to be added there.

The branch logic stays as it is. Only a successful delete triggers logout. In `logout`, only an "ok" body clears preferences and opens login, "logout" still goes through `Tools.logout`, and "no connection" only toasts.

The test should open bio-data as a logged-in staff user and confirm the delete in the popup. It should then pause, stop and destroy the hosting activity before idling. After idling, it should assert that the next started activity on that destroyed activity is `LoginActivity` and that `SharedPreferenceManager` holds no user data. The existing delete test should also assert that the stored user info is cleared, so the normal path is pinned to the same outcome.